The execution-engine code no longer compiles against the current model classes. ShellCommandRun builds OutputLogEntry values with a `label` argument. The project analysis builds its result with names like `languages`, `sourceFiles` and `builtApks`. The toolchain info uses `*Available` fields. None of these match the declared properties. The call sites need to use the names the models actually declare so the shell runner, project scan and toolchain detection build again, with no change in behaviour or output.

ShellCommandRun emits OutputLogEntry values in six places: after a successful `cd`, on a failed `cd`, for `pwd`, for the help text, when a process exits, and when it throws. Each one passes the short category ("SHELL", "STDOUT", "HELP", "EXIT", "EXEC") as `label`. The entry's parameter is `tag`. In the other engine file, one call even passes `type`. So the log-entry constructor calls disagree with the model, and the build fails. I'm making these call sites use `tag`. Messages, levels and control flow stay as they are, including the STDERR level for failed `cd` and the SUCCESS-or-STDERR choice based on `exitCode == 0`. It's a pure rename at the call site. Adding a `label` alias on the model would only keep two names around for the same thing.

The same mismatch runs through ProjectExecutionEngine. Its project-summary construction needs `detectedLanguages`, `kotlinFileCount`, `totalFileCount`, `hasGradleBuildFile`, `existingApks` and `quickCommands`. DeviceToolchainInfo takes `*Path` fields. These fields carry paths rather than booleans, so the values are probably nullable path strings, and that still needs a look. `extraSearchDirs` also becomes internal, probably so other code can reach it. Other files building OutputLogEntry probably need the same `tag` fix, and I'll search the project for leftover uses. A test should run `pwd` and a failing `cd` through ShellCommandRun and check the emitted entries' `tag`, message and level.